The build step that runs aapt still reads sources, the manifest, resources and assets from the old split module directories, 003_com and 004_support. The project now keeps everything under a single src/main tree, so the step needs to find its inputs there for the build to work again.

Right now AaptStep hard-codes two source roots, 003_com/src/main/java and 004_support/src/main/java. MANIFEST, RES and ASSETS all point under 003_com/src/main. Once the code is merged into one standard layout, those paths point at directories that probably no longer exist. aapt would then get a missing manifest or empty res and assets inputs, and the scan of the source roots would find nothing. I'm pointing all four constants at the merged tree: one source root at src/main/java, plus src/main/AndroidManifest.xml, src/main/res and src/main/assets. I'm keeping SOURCE_ROOTS as an array so the code that loops over it needs no change. I'm also leaving CUSTOM_PACKAGE and OWN_EXTRA_PACKAGES alone.

The paths are relative, so the step still depends on being run from the project root. I still need to check other build steps and scripts for leftover 003_com or 004_support paths, and confirm that the support sources really sit under the single src/main/java now. A test should check that resources.ap_ and the generated R classes still come out for each of the listed packages.